The date helper in DateTimeUtil carries an unclear `_2` suffix. There is no other `getDateNow` beside it for the suffix to tell apart, and callers across the app use it for cart-save dates and PDF filenames. Rename it to a plain, readable name and update every caller, with no change in behaviour.

Today `getDateNow_2()` formats `calendarInstance.time` with the `date` formatter and capitalizes the result. Several places call it. This payment fragment calls it in two spots to stamp `SMSHOPCARTDATE` when the cart is saved. The article screens do the same. The download screens use it as the prefix of the saved PDF name. `isShopValid` in DateTimeUtil also calls it: it strips the slashes and compares the digits against the stored cart date. The `_2` suffix says nothing useful, so I'm renaming the function to `getDateNow()`. I need to check first that no existing `getDateNow` would clash with the new name.

The body stays exactly as it is. Only the name and its call sites change. The cart date written here still has to match what `isShopValid` parses, and it will, because both sides call the same renamed function. I also update the KDoc in PdfRendererActivity that mentions the old name. A project-wide search has to turn up no leftover `getDateNow_2` references, or the build breaks. A test should check that the output of `getDateNow()` round-trips through `isShopValid` as valid on the same day.